Searching the recordings on a camera's SD card for a single day does not work today. The day-search task has no Java implementation, so the caller's listener never gets the list of recordings. A caller passes a year, month, day and query type, and should get that day's recordings back as JSON, with start and end times it can use to start SD playback. On failure the listener should get an error instead.

Right now SearchRecordTimeRunnable stores year, month, day and videoid, and its run() is native. Nothing answers the listener, and nothing clears player.isSearchDay. I plan to implement run() in Java on top of player.getVideoRecordByDay(videoid, year, month, day). If that returns null, the listener gets PPFailureError("searchPlaybackListOnday failed"). Otherwise PPSuccessHandler gets a JSON object holding year, month, day and a "records" array. The month search in SearchRecordRunnable is written the same way, so the two stay consistent. In either case isSearchDay goes back to false at the end. For that to compile, the flag has to be package-visible in CameraPlayer.

Each record string is "starttime-endtime", with both times in yyyyMMddHHmmss. I split on "-" and emit {"starttime","endtime"}, because starttime is the value startPlaybackSd2 takes. I'm assuming the strings carry no other hyphen. A file name like the test's "…-….h264" would leave ".h264" on endtime, so I need to check what getVideoRecordByDay actually returns. A JSONException is sent to the listener as a failure. A test should search the fixture day and check the records' starttime and endtime. It should also search an empty day and check for the failure or an empty list, and check that the flag is cleared.